The data-class equality methods across our shared model pages call a null-safe field comparison helper from an unclearly named `unnamed` package, sometimes as `ObjectUtils.areEqual` and sometimes as the opaque `ObjectUtils.m`. That helper should not be a dependency of the model layer. Equality should go through the standard Kotlin runtime helper instead, with identical results for every field, including null fields.

In NearbySimpleHeadsignDirectionPage, equals checks the primitive or enum-like fields pageType and alertOnServiceNameVisibility with !=. It sends every object field through ObjectUtils.areEqual: pageIndicatorImageName, accessibility, stopName, serviceNameBadges, headsign and the final scheduleItemView. Other model classes in the same package do the same thing through the short alias ObjectUtils.m. The contract is a null-safe equals on two nullable references. Kotlin's runtime already has this as kotlin.jvm.internal.Intrinsics.areEqual, so the fix is to swap the import and each call site. The shape of equals stays as it is. I won't rewrite the bodies to plain == because that would reshape every equals method and make the rework harder to review. A like-for-like swap keeps each comparison in its current order and meaning.

Every file in this group importing unnamed.ObjectUtils needs the same change, including the ones using the .m spelling. After that I still need to check whether anything else uses ObjectUtils before dropping it. hashCode stays untouched because HashCombiner2 is a separate concern. A test should cover both sides of each field check. Two instances with a null field on both sides should be equal, and null against non-null should not be. serviceNameBadges lists should only be equal when they hold the same elements in the same order. Differing scheduleItemView alone should break equality.